Tapping to open comments or likes on a feed post does nothing when that post has no permissions object. The permission lookup throws, the error is only logged, and the screen never appears. Posts without permissions should still open the comments and likes screen. Liking should be unavailable, and the comment-related flags should be left unset, so users can still read the discussion instead of meeting a dead tap.

In FeedItemPresenter, openComments and two sibling methods each build a Bundle inside a try block. Each one calls feedItem.getPermissions().canLike() directly to fill "extra_can_like". The current doc comment on openComments says this read happens before the null check on permissions. So when permissions is null the call throws, the catch logs it, and the activity never launches. All three builders share the same line, so all three fail for these posts, including the one that sets "extra_is_for_comment" to false, probably the likes view.

The smallest change that matches the wanted behaviour is to guard that one expression: pass `feedItem.getPermissions() != null && feedItem.getPermissions().canLike()`. A missing permissions object then means liking is off. I considered moving the existing null check earlier or returning early when permissions is null, but either would still skip opening the screen, and that is the bug. Building a default permissions object would also work, but it would add a new type of state for no gain, since false is the natural default here. The later permission reads in these methods probably already sit behind a null check, which would leave the comment flags unset. That is what the updated doc comment describes, but I still need to confirm it in each method. I'll also rewrite the doc comment so it describes the fixed behaviour.

A test should build a feed item with null permissions and call each of the three methods. It should assert that the activity is started, that "extra_can_like" is false, and that "extra_is_liked", "extra_id" and "extra_is_for_comment" are still filled from the item. A second case with permissions present should confirm that "extra_can_like" still mirrors canLike().